The question adapter turns its formatted prompt strings into styled text through `b.i.b.e_2.x(..., 0)`. That helper has an unclear name and says nothing about what it does or which parsing mode the `0` selects. This covers the dictionary definition and example, the synonym, antonym, plural and past-tense questions, and the odd-one-out justification. Anyone reading or maintaining the adapter cannot tell that HTML is being parsed. We want this code to use the standard, documented AndroidX HTML rendering, so it reads clearly and matches the other adapters and sheets. What the user sees on screen should stay the same.

In `QuestionAdapter`, each formatted resource string goes through `b.i.b.e_2.x(format, 0)` before it is set on a `TextView`. That happens for `def` and `example` in the dictionary branch, for quiz types 9 to 12 (`syno_question`, `anto_question`, `plural_question`, `spt_question`), and for `justi` in the 13..17 odd-word branch. The strings probably contain markup such as bold tags around the word, so the call has to stay an HTML-to-Spanned conversion. The problem is that nothing at the call site says so. The name is unclear and the bare `0` flag is a magic number.

The direct choice is `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. `FROM_HTML_MODE_LEGACY` has the value 0, so the named constant keeps the current flag and only adds meaning. I also considered calling `Html.fromHtml` directly. That would need an API-level branch, while HtmlCompat handles the branching itself. `FavWordSheet`, `ResultDetailAdapter`, `FactsAdapter` and `WordListAdapter` are moving to the same call, and `FactsAdapter` and `WordListAdapter` are also switching their colour lookups to `ContextCompat` and `ResourcesCompat`. Doing this adapter the same way keeps rendering consistent across screens. This file needs one new import, `androidx.core.text.HtmlCompat`. It never imported `e_2` and uses the fully qualified name instead, so there is no import to remove.

Behaviour in the branches I touch stays the same. `dictWord` keeps its `SpeakWordListener`, and the 13..17 branch still sets `odd_question` as plain text through `getString`. The 18..32 branch sets `questionText` to the raw word and does not parse HTML. There is one edge case: if a definition or example contains a stray `<` or `&`, legacy mode handles it the same way as the current flag value, so nothing should change. Other files that still call the old helpers probably need a search before `e_2` can be dropped.

A test should bind a `Question` for each of quiz types 9 through 12, for a dictionary type, and for an odd-word type. It should then check that the `TextView` text is a Spanned with the expected plain-text content and a bold span where the resource string has a bold tag. A before-and-after comparison of `toString()` output would confirm the text is identical.